The theme preview screen's download button shows the skin file size through its own file-size helper. The button should format that size the same way as the rest of the app, so free and paid themes show consistent labels.

In UserThemePreviewActivity the download button text has three cases. When z2 holds, it reads user_theme_preview_using. Otherwise, in the free branch, it uses user_theme_download_btn_txt, and in the other branch it uses user_theme_download_btn_pay_txt with the theme price. Both of those labels pass this.fileSize through FileUtils2.formatFileSize. I want the size to go through the shared formatter, FileSizeUtil.formatSize. I will change only the formatting call and the import. The string resources, the price argument and the branch logic stay as they are, so the layout of each label does not move.

FileSizeUtil.formatSize still needs a look for how it handles a zero or unknown fileSize, and for its units and rounding compared with the old helper. If those differ, the label wording changes quietly. Other callers of FileUtils2 probably need the same switch.

A test should check that the free and paid labels contain the formatted size, that the paid label keeps the price, and that the in-use case is unchanged.